The policy-link helper in the billing screens builds and resolves the same view intent twice before opening a URL. Both failures lead to the same "Device not supported!" toast. This redundant nesting makes a simple method harder to read. It should check once, keeping the same open-or-toast behaviour.

Right now openPolicy in BillingModelAILogoActivity parses the URL and builds an ACTION_VIEW intent. It calls resolveActivity on the package manager, and if that is non-null it parses the same URL again and builds a second identical intent. It resolves that one too, and only then calls startActivity. Each null branch shows the same "Device not supported!" toast. The second check can only differ from the first if the installed handlers change between two back-to-back calls. It adds nothing except an extra nesting level and a duplicated else branch. The comment even describes this double check.

I'll keep the single intent named intentView and the one resolveActivity check. A handler starts the activity, and a missing handler shows the existing toast. I'll rewrite the comment to match. I'm not switching to catching ActivityNotFoundException, because that would change the pattern the rest of the class probably uses. The same duplicated shape appears in BillingModel, BillingModelWeekly, ThreeSeventActivity, WeekYearIAPActivity and IAPActivity, so I'll simplify those the same way. A test should pin down both sides: with a resolvable URL the view intent starts, and with no handler the toast appears and nothing starts.